When an input dialog is built with the fluent builder, calling the positive or negative button setter returns the base builder type. After that, the input-specific builder methods are no longer available, so callers like the alias-change dialog in settings need an awkward cast to keep chaining. The button setters should return the input dialog's own builder so chains read naturally without casts.

InputDialogFragment.Builder adds input-specific options like setStartText and setMaxLength, and those return the subclass builder. The button setters are inherited from BaseModalDialogFragment's builder, though, and return the parent type. Any chain that calls setPositiveButton or setNegativeButton loses the subclass type. SettingsDialogFragment works around this by wrapping the whole chain in parentheses and casting to InputDialogFragment.Builder before showDialog. That cast is noisy and fragile.

I'll override setPositiveButton and setNegativeButton in the subclass builder. Each delegates to super and returns this typed as Builder. Kotlin allows the covariant return type. The overrides need the base setters to be open, which still needs checking, and they need DialogButtonListener imported from the base class. Making the base builder generic on a self type would be more general, but it touches every subclass. Then I drop the cast in the settings dialog. A test should confirm that a chain ending with a button setter still reaches showDialog, and that the listeners passed in are kept.